The confirm-password screen's ad listener still uses the old ad listener base, and when an ad finishes loading it pushes the confirm flow forward. That flow is already driven by the button's animation, so the ad should not advance the screen. Instead, a load event should request a fresh interstitial, and close and click should stay no-ops.

Right now `ConfirmCallbacks` extends `AdEventListener`, and its `onAdLoaded` calls `ConfirmPasswordActivity.proceedAfterAd`. The confirm step actually finishes in `ConfirmClickListener`'s `onAnimationEnd`. That is where it checks `correctCount` against `pinTouchAreas.size()`, starts `ThemeActivity` and shows the ad through `adController`. Tying navigation to an ad load event could probably move the user on without a confirmed entry, or do it twice. The activity now holds its interstitial as `adController`, whose listener base is `b_2`. `b_2`'s method names are unclear, but they are what I have to override.

So I switch the base class to `b_2`. The load callback `d()` calls `ConfirmPasswordActivity.reloadInterstitial(activity)`, and the close callback `a()` stays empty. The class comment needs to describe the new load behaviour. The activity still needs a look to make sure `reloadInterstitial` exists there and that nothing else depends on `proceedAfterAd`. A test should check that a load event only requests a new interstitial and never starts an activity, and that a close does nothing.